Several scroll listeners and AppBarLayout behaviors compare scroll states and nested-scroll types against bare numbers such as 0, 1 and 2. Comments have to explain what each number means. The checks should name the framework's own constants so they read clearly and behave exactly as before.

In StartLearningFragment, the ViewPager listener turns pull-to-refresh back on only when onPageScrollStateChanged reports state 0. A comment is the only thing saying that 0 means idle. The same habit shows up elsewhere: RecyclerView states 0, 1 and 2 in ClassroomActivity and LectureDetailHelper, and nested-scroll type 1 in the two AppBarLayout behaviors. I'll compare against ViewPager.SCROLL_STATE_IDLE here. I'll use RecyclerView's SCROLL_STATE_IDLE, DRAGGING and SETTLING in the others, and ViewCompat.TYPE_NON_TOUCH for the fling checks.

These constants carry the same values, so behavior doesn't change. Refresh is still disabled while dragging or settling and re-enabled only at idle. I'm not adding local constants, because the framework names are the ones readers already know. The comment that spelled out "0 is the idle scroll state" becomes redundant, so I'll keep only the part explaining why refresh stays off. A test only needs to confirm that refresh is off mid-swipe and on again once the pager settles.